In the conditional-node define, the feature-aware command creation copies `feature` into a redundant local (`notNullFeature`) after the null check. Smart casting already makes that copy unnecessary. I want it removed so the code reads plainly, with the same owner checks and fallback behaviour as today.

Inside `if (feature != null)` the code copies `feature` into `notNullFeature` and passes that to `LoopNodeOwner.createActionCommand` and `ConditionalNodeOwner.createActionCommand`. `feature` is a function parameter, so Kotlin smart-casts it to non-null inside the branch. The alias adds nothing, and it makes a reader wonder whether the two values can differ. I could keep the alias and rename it, or use `feature!!`, but passing `feature` directly is the simplest option and needs no assertion. The same clean-up probably fits other strategies that hold pass-through aliases, such as `baseName` and `flow`.

Behaviour must not change. LoopNode and ConditionalNode owners still go to their helpers, any other owner still throws IllegalContainerException, and a null result from the helper still falls through to the featureless path. A test should check those three outcomes.